The repository classes, including the IPS charges repository, use reactive types and operators with one-letter names such as o, r, b, e and a. This makes the data flow very hard to read and review. These calls should use the standard, descriptive RxJava names across the repositories, with the same behaviour as today.

Right now getIpsCharges returns an o of the charges list. When mChargesList is non-null and non-empty, it wraps that list with the static o.b. Otherwise it asks mRouteProvider for the CIPS_CHARGE route. It chains an instance b that calls mEndpoint.getIpsCharges with the route URL, then an e that resets mChargesList to a new empty list and fills it. The same letter means different things depending on context. The static single-value b is a just, the instance b taking a function that returns an r is a flatMap, e is a map, and r is the ObservableSource type. I am renaming on that basis: Observable, ObservableSource, just, flatMap and map. I leave the h_2 cast and the reset-first logic as they are. I also do not add the take(1L) that some of the other repositories use, because this is a naming pass and should not change behaviour.

The same renaming runs through the other repository implementations and their interfaces, so the return types still match. Tests should confirm three things. A cached list is emitted without a route lookup. An uncached call emits the mapped list. A failed or empty response emits an empty list, not null or a stale list.